Two comments in the row adapter point at code by line number ("built at 622", "parse at 958"). Those numbers go stale whenever the file is edited, so they already mislead readers. The comments should point at the code by name or position instead.

The comment before the Convert12HoursTo24Hours call on the previous row's getSheduledTime explains that currentTime was built "at 622". The javadoc on onTimeSetMinus says the minus sign is read back by the split and parse "at 958". Any edit above those spots shifts the lines, so the numbers drift away from their targets. I'll replace the first with "above", since currentTime is built earlier in the same block. I'll replace the second with the method name updateTimePreviousely, which is where that split-and-parse probably happens. I'll confirm that before writing it.

These are comment-only edits, so behaviour is untouched and there is nothing for a test to pin. I'll keep the rest of each comment word for word: the note about AMPM being overwritten and re-set by Convert24HoursTo12Hours, and the no-zero-padding remark. Those explanations are still accurate.